When a song is parsed, the LAME "Info" or "Xing" header frame at the start of an MP3 is treated as an ordinary audio frame. Cutting a stretch from the start of the song then copies that header into the new file. The header still describes the whole song, so players report the wrong length for the cut. Reading a song should leave this header frame out, so cuts play back with their true duration.

Right now the parse loop finds each frame header, computes its length, and calls addFrame on every valid frame, including the first. LAME writes a header frame there that carries an "Info" or "Xing" tag right after the side information. Because it counts as frame 0, writeFile with a start of 0 copies it into the cut, and a player trusts its frame count for the length. I'll skip that frame only when numFrames is still 0. A later frame that happens to hold those bytes is real audio and must stay. I'm not rewriting the tag to match the cut, because dropping the frame is simpler and the file stays valid. The tag's offset depends on the side-information size: 32 bytes for MPEG-1 stereo and 17 for mono, or 17 and 9 for MPEG-2. The MPEG-1 bit is read from the version field and mono from the channel-mode bits. Before reading the four tag bytes I check they fit inside the frame, so a very short frame can't read past its end.

The test should cut from frame 0 rather than 20, because a cut from 0 is exactly what used to pick up the header. It should check that the cut's duration, from Device.seconds, matches 50 frames of 1152 samples at 44100 Hz. It should also check that reading the cut back still yields 50 frames with the first seekable at offset 0.